The workout location test checks that phone location fixes reach the map polyline and the completed-activity event. It never checks that altitude gained during the workout ends up in the stored history entry. We want the test to confirm that a climb reported by the phone's location provider is kept as the workout's elevation gain. Without that check, a regression in saved elevation data would go unnoticed.

Right now the test sends two fused-location fixes through the callback registered in ShadowPlayServices. Both are plain fixes from the fix helper, so no altitude is set on either one. The test then checks the polyline length, the second point's latitude, and that "activity-completed-v2" carries -23.501. Because the fixes have no altitude difference, nothing in the test exercises elevation. A bug that drops altitude or zeroes elevationGainInMeters would still pass.

I'll keep the same two fixes but give the second one an altitude of 12 m, assuming the first fix has altitude 0. That makes the expected gain exactly 12, which is easy to assert. The existing polyline and completion checks are unaffected, since none of them looks at altitude. After completion I'll call getHistoryActivityV2 and read the "historyactivity" array from the first "history-activity-v2" event. I'll take the last entry, on the assumption that the newest workout is appended at the end; that ordering probably needs confirming. I'll assert its elevationGainInMeters is 12.0 within 1e-9. This stays inside the test file, with no production change.